The editing screen, which handles renaming a download, creating a favorites folder and adding a bookmark from a URL, gets every one of its view IDs from a separate ViewIds holder in the main.start package. It does not use the app's own generated R.id resources. Other settings screens do the same. We want these screens to look up their views straight from the app's resource IDs, so they no longer depend on that extra indirection. That cuts coupling to an unrelated package and makes the screens behave as ordinary activities, with no change in what users see.

Right now SpnEditActivity imports ViewIds from zentetro.norvitix.calmeto.main.start and resolves every view through ViewIds.Id: the title bar, edit_location_view, edit_activity_parent_title and parent_name, edit_folder_url_title, edit_input_url_bg, edit_input_et, edit_input_url and edit_folder_title. It already uses R for drawables and strings, such as R.drawable.abc_fav_save_d and R.string.edit_file. So view IDs are the one kind of resource it reaches through another package. That couples an edit screen to the start module for no clear reason. I have to trust that ViewIds.Id keeps its values in line with the layout, and I'd rather not.

The fix is to point each findViewById call at R.id with the same name and to drop the ViewIds import. The names look identical on both sides, so I only switch the prefix. The onCreate setup for types 8, 32 and 128, the delayed focus and keyboard call, onResume's location refresh, onPause's hideKeyboard, loadModel's UI update, saveModel and the validation in the save branches all keep their logic. Only the source of each ID changes.

One alternative the codebase already suggests is the Kotlin import alias, where one other file imports R.id as ViewIds. That keeps call sites untouched but hides where the IDs come from. Here I'd rather write R.id at each call site. The screen already imports R, and an aliased name would make it look like the old holder is still in use. The Java settings activities, SpnFontSizeActivity and SpnSearchEngineActivity, get the same treatment, so the style matches across screens.

The risk is an ID that exists in ViewIds.Id but not in the layout's generated R.id, or one whose name differs. The compiler will catch a missing name. A name that resolves to a view not in this screen's inflated layout would return null and fail at runtime. So I need to check that every name used here (edit_activity_title_bar, edit_location_view, edit_input_url_bg, edit_folder_title and the rest) is defined in the layout this activity inflates. I also have to confirm that R here is the downloader package's R, the one the string and drawable references already use.

Other users of ViewIds across the project need a look too. The main.start holder may become unused once every caller has moved. Whether to delete it depends on what else still imports it, and I'll check that before touching it. There is also an unrelated ShareManager builder call change elsewhere in this change set that I shouldn't confuse with this work.

For testing, a UI or instrumentation check per edit type should pin down the behaviour. Type 8 shows the location row and pre-fills the name without its extension. Type 32 hides the URL section and shows the parent folder name. Type 128 shows the URL field with its hint and loads the model when an ID is passed. Launching each type without a crash is the main signal that every ID resolves to a real view. The font-size and search-engine screens should likewise open and bind their title bars and items.